In `UserHomeViewModel.toggleLike`, LiveData is read and written through the unclear single-letter calls `d()` and `k(...)`, and so is much of the code around it. That hides what is being read and what is being published. Use the standard LiveData accessor names so the code reads plainly, without changing behaviour.

Today `toggleLike` reads `isFocused`, `userInfo` and `stats` with `d()` and writes `focusedMutable` and `statsMutable` with `k(...)`. From how they are used, these are the LiveData getter and the main-thread setter. So I replace them with `.value` and `setValue`, and do not switch to `postValue`. The toggle still negates the current focus, with null counting as false. The fan count still moves by one from `intOrDefault(0)`, and `focusCount` is carried over unchanged. A null `userInfo` still logs -1 as the memberId.

The same renaming has to happen wherever these calls appear: the index, search, rank, sign-in, recharge, country-list and block-status callers. The request helpers there also move to `RequestBuilder.create`/`add`. A test should pin that liking raises `fansCount` by one and unliking lowers it by one, starting from 0 when stats is null. It should also check that `focusCount` is unchanged and that focused flips.